The callbacks in the "other users" list contract have names that say nothing true about what they do. The "visible state" call really reports whether another page exists. The "empty view" call really means an unfollow succeeded. The "load more done" call really means VIP was opened. Rename them so that their meaning is plain to whoever implements or calls them, with no change in behaviour.

Today UserOtherListPresenter calls dispatchVisibleState with userInfoList.size() == 10 after a page loads, and with false when a later page comes back empty or fails. LikeFragment uses that boolean to choose between finishLoadMoreWithNoMoreData and finishLoadMore, so it is a "has more pages" flag and not a visibility flag. The presenter calls showEmpty when the unfollow request returns code 0. It calls showLoadMoreDone for message type 5, and the fragment then rereads userinfo and refreshes the list and dismisses the VIP dialog. The contract's Javadoc repeats the misleading meanings. I'll rename the methods to onHasMore, onFollowCanceled and onVipOpened, and rewrite the contract comments to match.

This is a pure rename. The bodies and the conditions that trigger each call stay exactly as they are, including the empty onFollowCanceled body in LikeFragment. The fragment comment in showVipDialog also refers to the old name, so it needs updating. Any other implementers of UserOtherListContract.View will fail to compile until they are renamed, so I should search the project for them. No test is needed beyond the build compiling and the load-more and VIP flows still behaving the same.